CartActivity wraps every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (ListView), (RelativeLayout) and (EditText), on both the activity and on inflated views. These casts add noise, and lint probably flags them as redundant now that findViewById infers its return type from the assignment target. Please clean them up so the view lookups in onCreate and in the voucher input dialog read plainly. The cart, voucher entry and removal, add-more-item and checkout behaviour must stay exactly as it is. This is a readability and warning cleanup only.

The activity looks up its views the old way. In onCreate, leftBackIcon, checkoutTv and the local itemLv each get an explicit cast on the result of findViewById. On the inflated bottom_cart_total_price_layout, price, discount, inputVoucher, removeVoucher and addMoreItem do too. The voucher dialog also casts its EditText from the inflated dialog_input view. Every cast names the same type as the variable it is assigned to, so it does nothing at runtime beyond what the target type already implies.

I can drop the casts because findViewById is generic in its return type on current SDKs. That holds for the Activity method and the View method, and the compiler infers T from the left-hand side. The lookups on bottomRowLayout and on v go through View.findViewById, which is also generic at that API level, so I drop those casts too. I should check that the project's compileSdk is recent enough for these generic signatures. If it is not, removing the casts breaks compilation, and that check is the one real risk here. I am not switching to view binding or another lookup scheme. That would be a larger structural change that touches layouts and build configuration. The task is only to remove redundant casts.

Behaviour stays the same. Erasure means a cast still happens implicitly at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same point. A null result from a missing id behaves the same as before. The declared types of fields such as checkoutTv, price, discount and addMoreItem stay as they are, so inference picks the same types the casts named. The final EditText input in the dialog keeps its final modifier, which matters because the Submit listener's anonymous class captures it.

Nothing else in the file needs to change. The listeners, the strike-through paint flag on discount, showVoucher and the DealsDetailFragment.voucherModel check all stay as they are. I keep the existing spacing before the parentheses so the change stays minimal and consistent with the surrounding code. Other activities probably have the same pattern, but this change is limited to this file.

A test does not need new logic. It is enough that the project compiles without new warnings and the cart screen still inflates. The back icon, checkout, add-more-item, remove-voucher and voucher-dialog controls should still bind to their views and respond to clicks. An instrumentation smoke test that opens the cart and taps these controls would pin that down.